Tests for saving an attachment into the file center have no shared way to reach the save screen the way a real user does. A user opens the attachment's download entry in the cloud feed and picks 保存到文件中心 from the menu. Tests should be able to drive that same path in one step and get the resulting save screen back, so they exercise the actual flow instead of building the screen by hand.

GHKit is a test helper object. It already sets up the Robolectric environment: it patches the ActivityThread's initial application and registers StatFs stats for the Documents directory. It also uses helpers such as post, file, host and waitShows, and CDKit supplies tap, row and next. What it lacks is a single entry point that starts from a posted attachment and ends on the SaveToFileCenterActivity. Without one, each test probably repeats these steps or starts the activity with a hand-built intent, and that skips the feed and the menu wiring a user depends on.

I'll add a helper that takes a file name. It posts "附件：" plus the name with that file attached, then hosts a FirstLevelCloudFragment. The post has to exist before the feed loads, or the row won't be there. The helper then waits until the viewpager shows the name, because the feed fills in asynchronously. It taps the download view inside the row matching that name, then taps save_to_file_center inside file_more_menu, and returns the next activity through CDKit.next. Looking up the row by name keeps the correct entry even when several posts are listed. Callers should be able to assert that the returned screen really is the save screen for that attachment. I still need to check that the file_more_menu ids match the layout.